The floor entries in FindBean carry their own channel class, and it repeats every field and getter of the channel list's entry class. The two have the same shape, so keeping both in step is busywork and invites drift. One definition should serve both, and every field should still be readable.

Inside FindBean, the nested ChannelEntityX is a plain Serializable holder. It has code, data, flag, icon, id, name and requiredlogin, and each has its own getter. A channel inside a floor has the same shape as a channel in the channel list, so this is a second copy of ChannelEntity. I want ChannelEntityX to extend ChannelEntity and keep no body of its own, with a short comment saying the shapes match. I keep the class name so existing references and the JSON mapping still resolve.

Before I trust this I still need to check a few things. ChannelEntity has to carry the same seven field names, since the parser probably reads inherited fields. Its getters must match. It has to be Serializable and reachable from this nested scope. A test should deserialize a floor payload and confirm that every getter on ChannelEntityX returns the same values it returned before.